In the image upload callback of UploadIdActivity, the success flag passed to onResourceReady is called `z`. That name says nothing about its meaning, so the code and the comment about it are hard to read. Rename it to something meaningful without changing behaviour.

Inside UploadIdActivity, the anonymous ImageCacheManager.OnGlideRequestListener overrides onResourceReady with a Boolean named `z`, plus a Bitmap and a File. The body uploads the file through presenter.uploadImageFile only when that Boolean is true. The comment above it explains that a false value leaves the slot with its previous value. The name `z` is unclear. Readers have to infer from the comment that it means the cache lookup succeeded. I rename it to isSuccess and update both the condition and the comment so they use the new name.

A Kotlin parameter name in an override is local to that override, so no call site or interface changes. I still need to check whether ImageCacheManager's interface declares a different parameter name, since Kotlin warns on mismatched override names. Aligning that is a separate question. Behaviour stays the same: upload only on success, nothing otherwise. An existing test, if there is one, should still confirm that a false result triggers no upload.